Toast calls across the app still go through com.ch999.commonUI.ToastUtils2, while other code uses ToastUtils from the same package. Callers should be moved onto ToastUtils, so there is one toast helper to maintain. Copy confirmations and error messages should keep showing as they do now.

Today AddFapiaoActivity imports com.ch999.commonUI.ToastUtils2. It calls ToastUtils2.showToast(context, "已复制") after putting the invoice details on the clipboard, and ToastUtils2.showHint(context, "已复制") in the long-press listener. The same import and showToast pattern runs through many other activities, adapters, loaders and Kotlin helpers. The goal is for every caller to use ToastUtils instead. A wrapper or alias kept under the old name would leave two names for one job, so a straight rename at each call site is cleaner. The call signatures, arguments and messages stay as they are.

The point to confirm is that ToastUtils offers showToast(Context, String) and also showHint(Context, String) with the same behaviour. This file is probably one of the few that use showHint. Kotlin callers pass nullable strings such as e?.message, so ToastUtils has to accept null there. The long-press handler still returns false, and the vibration pattern is untouched. A build check that no ToastUtils2 references remain, plus a manual copy and long-press, would pin this down.